The history DAO implementation does not build against the libraries the app actually depends on. It refers to types and helpers such as reactive.Observable, sqlite.SqlStatement, SavedRefreshObserver, BackPressedCallbacks.query, CollectionsHelper and a query factory named c. None of these are the Room, AndroidX SQLite or RxJava 2 APIs the rest of the data layer is moving to. I want this DAO to compile and run on the standard Room runtime and RxJava 2, with exactly the same queries, bindings and emissions. Search history must keep saving, listing and clearing as it does today.

Today HistoryDao_Impl gets its reactive types from a reactive package and its statement type from sqlite.SqlStatement. It runs every read through BackPressedCallbacks.query(__db, _statement) and resolves column indexes with CollectionsHelper.getColumnIndexOrThrow, sometimes fully qualified as helpers.CollectionsHelper and sometimes through the import. Queries are built with RoomSQLiteQuery.c(argCount, sql). fetchOne wraps its callable in a SavedRefreshObserver around androidx.room.u_2. The purpose of these names is unclear, and they do not match the androidx.room types the file already imports (RoomSQLiteQuery, RxRoom, SharedSQLiteStatement). So the class cannot sit cleanly on the real Room runtime.

The fix is to point every call at the standard API that does the same job. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, both in the two adapter bind methods and at the acquire sites in clearFirstLine, clearTable and clearWithDuplicateMessage. Observable and Single come from io.reactivex. Cursor reads go through DBUtil.query with maybeCopy false and no cancellation signal, which is the plain query the old helper appears to stand for. Column lookup uses CursorUtil.getColumnIndexOrThrow, which keeps the behaviour of throwing on a missing column that the comments rely on. I also make every one of those calls unqualified, so the mixed qualified and unqualified forms go away.

The query factory needs care. The old call takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes SQL first and the count second. I have to swap them at every site: count 0 for queriesCount, findOldestId, fetchAll and fetchAllSortByIdDesc, and count 1 for fetchOne, which then binds the id at index 1. A swapped pair would not compile here, so the risk is mostly typing the wrong count.

For fetchOne I could try to recreate the wrapper class, but RxJava already offers Single.fromCallable, which defers the callable until subscription and signals an exception as onError. That matches the one-shot contract the comment describes, and the Hosts DAO makes the same move with Completable.fromCallable. One edge case still needs a look. If the callable can return null when no row matches, fromCallable errors with a NullPointerException rather than emitting. The callable body should probably throw EmptyResultSetException for the empty case, which is what callers would expect. The RxRoom.NOTHING read stays in place to make sure RxRoom is initialized. Statement lifetime is unchanged: the observable queries still release only in finalize, and the shared statements are still released in finally.

This is not a single-file change. TypedBooksDao_Impl, HostsDao_Impl and BooksDao_Impl get the same treatment, including mapping the short bind names to bindLong, bindNull and bindString and the database type to RoomDatabase. The generated database class and the build's dependency list probably need checking too, so that io.reactivex, androidx.room and androidx.sqlite are really on the classpath.

A test should use an in-memory Room database and pin down several behaviours. Inserting with dbId 0 produces a generated key. queriesCount returns the row count and findOldestId returns 0 on an empty table. fetchAll and fetchAllSortByIdDesc emit again after each write, with the second ordered by dbId descending. clearWithDuplicateMessage accepts a null message. clearFirstLine removes only the given id. fetchOne emits the row for an existing id, and a separate check covers a missing id so its error signal is known.